The legacy activities test suite does not yet cover the new "feature not available" screen. That screen tells users a feature can't be used right now and is meant to show a close icon on the host activity's shared toolbar. Nothing checks that the host activity opens on the generic layout like the other screen activities do. Nothing checks that the screen inflates the right binding or that the toolbar's navigation icon becomes the close drawable. A missing data-binding mapping or a view model that forgets to set the icon would go unnoticed, so tests that pin these down are wanted.

The suite already has a loop, screenActivitiesOpenOnTheGenericLayout, that starts each activity in a fixed list and checks that it comes up on the generic layout. It also has per-screen tests that start an activity, call show with a screen class, and assert on the resulting binding. The other tests use a helper called start, and presumably the new one can too. FeatureNotAvailableActivity extends BaseActivity2, sets up the toolbar, enables back, and exposes setHomeIcon, which writes into getToolbarConfig().navigationIcon. The screen's view model is said to call setHomeIcon on the host, so a test on the toolbar config can observe it.

The cheapest coverage for the activity's layout is to add it to the existing list rather than write a separate test, since it follows the same BaseActivity2 pattern. I'll insert it near the start of the list, after AgeVerificationActivity.

For the screen, I want one focused test. I'll start FeatureNotAvailableActivity and cast the result, since I need getToolbarConfig. Then I'll show FeatureNotAvailableScreen with no arguments. I'll assert that screen.mViewDataBinding is a FeatureNotAvailableBinding, which proves the feature_not_available layout resolves through DataBinderMapperImpl. That mapper gets a new index for the layout, a case returning FeatureNotAvailableBindingImpl, and an sKeys entry, and without them the binding check would fail. I'll also assert that navigationIcon.get() equals R.drawable.ic_close. Asserting through the toolbar config, not a view lookup, keeps the test independent of how the toolbar renders the icon.

Beyond the test, the imports need the activity, the screen and the binding class. Comparing an int resource id to what navigationIcon returns with assertEquals probably works as long as the observable holds an Integer. That needs a look if the field is a primitive ObservableInt, but assertEquals handles either.